Several activities look up views with a generic `findViewById<View>(...)` call and then cast the result with `as TextView`, `as ImageView` and similar. This is noisy and redundant, and it draws lint warnings. The lookups should ask for the concrete view type directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In MessageBoardActivity the action-bar setup finds `tvTitle` as a plain `View` and casts it to `TextView`. The adapter's Picasso calls do the same thing in both branches of the `sex == "Male"` check, casting `userImageView` to `ImageView` before passing it to `into`. The generic `findViewById<T>` already returns `T`, so the separate cast is pure boilerplate. I'll pass the concrete type as the type argument and drop the `as`. Either way the result is used as non-null, and a wrong type still fails at runtime. I won't add `requireViewById` or view binding, because that is a broader change than this cleanup.

The same pattern shows up elsewhere. WriteMessageActivity has the title lookup and the `AdView` lookup, and MyLikesActivity, MyChatsActivity and the StoriesActivity dialog spinners and buttons have it too. In WriteMessageActivity I'll also remove the `Objects.requireNonNull` wrapper around `getSystemService` and its import. Other files probably need the same treatment, so I'll search the project for `findViewById<View>`. The Kotlin compiler's type checking is enough to verify this. No new test is needed beyond confirming the screens still inflate.